When the marketing screen fails to load because of a network error, the toast warning the user passes a bare 0 for its display duration. That number hides its meaning. The call should state the intended short duration through the standard Android constant so the behavior is clear to anyone reading it.

In MarketingCoreFragment, the Volley error listener dismisses the loading dialog, stops the SwipeRefreshLayout spinner, and then calls ToastUtil.showTransientToast with the message "网络连接异常，请检查您的网络" and a literal 0 as the last argument. The literal 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could mistake it for "no duration" or some ToastUtil-specific flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This keeps the same value, so runtime behavior should not change. I'm not changing ToastUtil's signature or adding an enum there, because that would touch other callers for no gain. ToastUtil probably forwards the value to Toast.makeText, but I should confirm that it doesn't treat 0 specially. Other magic-number call sites elsewhere may deserve the same cleanup later. No new test is really needed beyond checking that the error path still shows a short toast.